The hand-written binding classes for our layouts, among them the location select dialog, the address list row and the two alert dialogs, implement a project-local binding interface. They look up child views through a project-local finder helper. They take their ids from several scattered id holders. As a result they are not interchangeable with standard AndroidX view bindings, and code expecting a ViewBinding cannot accept them. The wanted outcome is that these classes behave as ordinary AndroidX view bindings. Their required-view checks and their first-missing-id reporting must stay as they are today.

Today WuniuAddressLocationSelectDialogBinding implements the local Binding interface. Its bind method walks a labeled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on the first null. This lets the failure path report exactly the first absent view. The children are the confirm ShadowButton, the container LinearLayout, the close ImageView, the title TextView, and the three WheelViews for province, city and county. All ids come from ViewIds.

The need is interoperability. Anything generic over AndroidX ViewBinding cannot take these classes while they implement the local interface. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That helper takes the root first and the id second, so every call site has to swap its argument order, not just its receiver. I could instead make the local Binding extend ViewBinding and leave the finder alone. That would keep a parallel helper around and leave the classes looking unlike every other binding, so I would rather drop the local imports entirely. The same treatment applies to the address row binding and the two alert dialog bindings. Those also move off ResourceIds2 and ViewIds onto ViewIds2, and the alert dialogs' doc comments now say ViewBinding.

Ids are the delicate part. In this class confirm, dialog_close, dialog_title and the three wheel ids move to ViewIds2. container stays on ViewIds, so both imports have to remain. I have to check that ViewIds2 actually defines each of these names with the same values the layout uses. If a field resolves to a different integer, bind will throw for a view that is really present. Probably ViewIds2 holds the real R ids for these layouts, but I still need to verify that, and also that container is absent from it. The lookup order and the break-on-first-null behaviour stay unchanged, so the reported id keeps its meaning. ViewBinding requires getRoot; I need to confirm the existing getRoot already returns a non-null View, since the interface change makes it an override.

A test should inflate each layout and confirm bind returns non-null fields of the expected types. It should also remove one required child, say wheel_city, and assert that the exception names that id rather than a later one. Finally, it should check that each binding is assignable to ViewBinding.